The radar model picker dialog is broken against its view model. It observes the state as if it were a single context, listens on an event stream the view model no longer offers under that name, and still asks the view model to load data that the view model now loads itself. The picker should show one swipeable page of car models for each radar context (personal or corporate). The choose button's title should follow the page on screen and the models ticked on it. Close and dismiss events should keep working, so users can narrow the radar search per context.

Today the dialog fragment wires `state.observe` straight to `updateTitle`, which takes a single `RadarContexts.RadarContext`. It collects `events`, and on view creation it calls `viewModel.loadData()` through `launchOnLifecycle` on the root view. The view model has moved on. Its `init` block now starts the options and metadata calls itself, joining `GetRadarOptionsUseCase` and `MetadataApi` with `launchIn`, and it passes a list of `Geozone.Context` and a map of `CarOption` by id to `publishState`. Its event type is now `ModelPickerEvent`, with `Close` and `DismissEvent`. So the explicit load call has to go, since keeping it would probably request the data twice, and the fragment has to speak the new names. I'll alias `ModelPickerEvent.Close` as `CloseEvent` so the `when` branches stay readable, and collect `eventFlow`, which is probably the public face of the channel the view model sends to.

The state now carries every context plus the car options, not one context, so observing it should build the UI rather than only set a title. I'll add a `showContexts` handler. It gives `modelsPager` a `RadarContextAdapter` built from `contexts.contexts` and `state.carOptions`. The adapter's listener is now a plain `() -> Unit`, and it recomputes the title from `contexts.contexts[contexts.selectedPosition]`. I'll also register a `PageChangeListener` so that swiping pages updates the selected position. I prefer this to keeping a separate title observer, because the title depends on both the visible page and the model flags the nested adapter mutates in place. Tying it to the adapter callback and the page callback covers both. `updateTitle` then takes `RadarContexts.Context`, and its plural and "all selected" rules stay as they are.

The base class `ModelPickerFragmentBase` is now called with the layout and style passed by position instead of by name. I still need to check that its parameter order matches. The picker view model has to be reachable from the view-model map as well. That means the provider entry and the `geozoneGroups` parameter on `RadarViewModels.providers`, so every caller of `providers` needs a look.

For edge cases, `selectedPosition` must always index into `contexts.contexts`, including when there is a single context. An empty model list on a page still reads as all selected. A test should check that one emitted state yields one pager page per context. Ticking a model should change the button text for the current page, and swiping should switch the title to that page's context. A `DismissEvent` sent after a failed options or metadata call should dismiss the dialog, and `CloseEvent` should still deliver the result before dismissing.